The read loops in the HTML mail-merge exporter and in TareaInformeMezcla use misleading or meaningless local names. bytesLeidos actually totals characters, not bytes, and i, kk, resu and is say nothing. Rename them so the code reads correctly, without changing behaviour.

In HTMLMailMergeExporter the XML is serialized into a string, then read back through a StringReader into a 512-char buffer. Each chunk is encoded to UTF-8 and written to the output stream. The running total is named bytesLeidos, but it adds up i, the number of chars each read returns. For non-ASCII content that differs from the bytes written, so the name misleads. I'll rename it to caracteresLeidos and rename the loop variable i to leidos. An alternative would be to keep the name and sum bytes.length instead. That changes what the counter means, and I want a pure rename. Before choosing names, I'll check whether the total is used anywhere after the loop.

The same cleanup applies to TareaInformeMezcla. The blob copy loop's i becomes leidos. In the clob-to-string reader, is, resu, dataSize and kk become lector, contenido, leidos and trozo. Nothing functional changes. The existing tests, or a quick byte-for-byte comparison of exporter output on accented input, should show identical results.